The filter designer's constructor and its cutoff setter use parameter names like structLowCutOff, structHighCutOff and sr. These names say nothing about what is passed, and they don't match the fields they set. I want parameter names that describe their values, so the signatures and Javadoc read clearly to callers and don't mislead maintainers.

FirFilterDesigner's constructor takes structLowCutOff, structHighCutOff and sr, and setCutoffs takes the same two struct-prefixed cutoffs. The values go straight into lowCutoff, highCutoff and sampleRate. The "struct" prefix is unclear. It suggests some wrapper object, but these are plain doubles, and sr is too terse to read without opening the body. The Javadoc on setCutoffs repeats the odd names. Similar cleanups are underway elsewhere, such as the tracker parameter in CounterStep, intervalCount in RateStep, and the magnitudes and bins in SpectrumStep. So I'll keep this one consistent with those.

I'll rename the parameters to lowCutoff, highCutoff and sampleRate to match the fields, using this-qualified assignment to resolve the shadowing. I could have used different names to avoid shadowing, but matching the fields is the clearest choice and the usual Java idiom. In Java, parameter names are not part of the call signature, so callers compile unchanged. Behaviour must not change. Argument order, assignments and the highPass and windowType handling stay the same. The one real risk is a self-assignment slip from a missing "this.". A quick test can construct a designer, call setCutoffs, and check that the designed coefficients reflect the new low and high values in the right order. The @param tags need to be updated alongside the rename.